In the reverse-geocode response handler of MapboxGeocodeClient, the local list holding the results is named as if it held autocomplete results. That misleads anyone reading or maintaining it. The name should reflect that it collects reverse-geocode results, with no change in behavior.

In the onResponse callback of the reverse-geocode request, I build a local ArrayList of ReverseGeocodeResult. When the response promises a body, each feature's "full_address" and "address" properties are added to that list. Then the response is closed and the list goes to callback.onResult. The list is called listOfAutocompleteResults, which is probably left over from the autocomplete code path. It suggests the wrong kind of data and invites confusion between the two flows.

I'll rename it to listOfResults at its declaration, where features are added, and where it is passed to the callback. These are the only three uses in this scope. Renaming seems better than adding a comment explaining the mismatch. The variable is local, so nothing outside this callback is affected. The guard on promisesBody, the close, and the callback order all stay the same. Since behavior does not change, no new test is strictly needed. Existing tests of reverse geocoding should still see the same results, including an empty list when no body is promised.